The reader's typesetting and chapter-title settings do nothing to the text pages. Whatever is set for first-line indent, paragraph distance, empty-line handling, page margins or chapter-title placement, every page is still laid out as a plain stack of lines. Each line sits at the same left edge, evenly spaced, inside a fixed padding. Users change these options and see no effect, which makes the settings screens look broken. Pages should honour all of these settings. Highlights and selection marks should line up with the text wherever it lands.

Today layoutPage computes one line width from the view width minus twice the padding. It works out a fixed maxLines from the usable height and the line height, then breaks lines from start until that count or the end of the text. The TextPage it builds only knows a left, a top and a line height, so every line is implied to sit at left and at top plus i times lineHeight. Nothing in this can express an indented first line, a centred title or extra space between paragraphs. That is the cause: the layout has no per-line position, and the config carries none of the typesetting values.

The values come in on TextDrawConfig: the margins (set only in one turn-page mode), indent in characters, paragraph distance in line heights, the empty-line mode and the chapter-title mode. In the layout I fold the margins into left and top and into the line width, and compute the text height available below the top bar and above the bottom bar. I measure the indent as the indent count times the width of an ideographic space, which seems the natural unit for Chinese text. A fixed line count no longer works, because spacing varies per line. So I track a running y and stop once another line's text size would overflow the text height. I always place at least one line, so a tiny view cannot produce an empty page and stall paging.

For each line I find the paragraph's end at the next newline and whether pos begins a paragraph. I test the whole paragraph against TextViewerActivity.CHAPTER_HEADING, and not just the current fragment, so a wrapped title's later lines are still recognised. Empty paragraphs are skipped when emptyLineMode isn't 0, and titles are skipped when chapterTitleMode is 2. Before a new paragraph, except the page's first line, y grows by paragraphDistance minus one line heights, plus one extra line in mode 1, so several blank lines collapse to one gap. Indented lines break against the narrower width. Centred titles get their x from the measured width after breaking. Continuation lines of a paragraph start at zero.

TextPage then needs per-line xs and ys and accessors for a line's left and top. Its drawAt and drawMark must use these instead of stepping lineHeight, or highlights drift off the text. The caller that builds TextPage from the config and reading settings probably also needs a look, as does whatever turns offsets into touch positions.

A test should open a book and check that the second line, a paragraph start, sits further right than the padding. Then it should change the indent, paragraph distance and left margin through the typesetting screen, resume, and assert that the second line's left equals padding plus the margin in pixels. It should also assert that the gap between two paragraph lines is the chosen distance in line heights.